When the coupon screen (reached from 我的钱包 → 查看) is recreated by the system, for example after process death or a configuration change, its tabs stop showing the right coupons. Switching to 已过期 after a restore no longer lists an expired ¥20兑换券 that the server returns. A recreated coupon screen should behave like a freshly opened one, with each tab listing its own coupons, so users don't see empty or wrong lists after coming back to the app.

MyVoucherFragment keeps its tab index in a plain var that starts at -1 and is only set by newInstant. When the fragment manager recreates the fragment after a restore, it calls the no-arg constructor, so the field is back at -1 and the tab loses track of which coupons it should request. BrowsingHistoryFragment has the same pattern with its type field and newInstant, so it probably breaks the same way.

The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll have newInstant write "index" into arguments and turn index into a lazy val that reads arguments, falling back to -1 when there are none. The existing comment says newInstant must set index before any lazy member reads it. With arguments set in newInstant before the fragment is attached, a lazy read stays correct. Overriding onSaveInstanceState by hand would also work, but it is more code and easy to miss in one place. The meaning of 2 turning off item clicks stays as it is. BrowsingHistoryFragment gets the same treatment with "type".

The test in MineListsTest logs in a user, seeds one coupon created in 2020 with validDays 30, so it counts as expired, and navigates 我的钱包 → 查看 to MyVoucherActivity. It then forces the MyVoucherFragment view, restores the activity through AppHost.restore, taps 已过期 and waits for ¥20兑换券. That pins down that a recreated tab still loads the correct list.